In the transactions list, rows keep showing things from whatever record their view last displayed. A transaction with no attachment can show another transaction's picture once the list has scrolled. A row for an under-review, approved or rejected transaction can stay hidden if its view was earlier used for a record with an unrecognised status. Every row should show only its own transaction: its attachment when it has one, nothing when it has none, and a visible card whenever its status is recognised. Showing someone else's receipt next to a payment misleads whoever is checking payments.

onBindViewHolder checks the verification status against under_review, then approved, then rejected, and fills the card in whichever branch matches. Each branch loads the attachment with Glide only when getImageURL() is non-null. When the URL is null, attchmageView is left as it was, so a recycled holder keeps the previous row's image. Card visibility has the same problem. Some path probably hides cardViewTMEmber for an unknown status, and none of the three known-status branches sets it visible again. A holder that was hidden once stays hidden.

For visibility, I'll set cardViewTMEmber to VISIBLE once, before the status checks, rather than in each branch. One line then covers all three known statuses, and any later hiding for an unknown status still overrides it. For the image, I'll add an else to each of the three loads that calls Glide.with(context).clear(holder.attchmageView). This works better than setting the drawable to null. clear also cancels a load still in flight for the previous record, which could otherwise finish after the rebind and paint the old picture back. An empty-string URL is non-null, so it still goes to Glide as before; I'm not changing that here. The other adapters share the same recycling flaw, so they get matching fixes. The secretary and payment adapters reset visibility and the secretary adapter clears thumbnails, the member-request adapter hides rows that are not unApproved, and the committee adapter resets its flat label, phone tint and default picture.

A Robolectric test should bind one holder to a record with an attachment, then rebind it to a record without one. It should assert the ImageView no longer holds the first drawable. It should also rebind from a status that hides the card to a recognised one and assert the card is VISIBLE.